The Starting-state transitions still use the old player vocabulary: a `session` field on states, and machine calls `releasePlayer` and `stoppedSession`. The rest of the state machine now uses the holder-based naming, so this file no longer lines up with it. Bring Starting in line so the transitions read and build consistently.

In `StartingTransitions`, two transitions carry `state.session` into the next state. PlaybackFinished moves to Paused, and ErrorOccurred moves to Idle. ResetRequested calls `machine.releasePlayer(state)` and then builds Stopped from `machine.stoppedSession(state)`. The sibling transition classes (Loading, Prepared, Playing) and the Paused reset handler are moving to `state.holder`, `machine.stopPlayer` and `machine.resetPlayerState`. If Starting keeps the old names, it won't match the renamed state and machine API. So I'm doing the same mechanical rename here rather than keeping aliases for the old names.

The order has to stay the same: the player is stopped first, and only then is the Stopped payload built from the old state. The comment about ordering also needs to name `resetPlayerState` instead of `stoppedSession`. The effects (FinishedEffect, ErrorEffect, ResetEffect) stay unchanged.

A test should check three things from Starting:
- PlaybackFinished and ErrorOccurred each carry the same holder forward.
- On reset, `stopPlayer` runs before `resetPlayerState`.
- Each transition emits the expected effect.